The HTTP-backed repository for management units catches InterruptedException along with IOException and AccessorException. It logs the error and returns an empty Optional, an empty Page or false. In doing so it silently discards the thread's interrupt status. Any caller or executor that relies on interruption to cancel or shut down work then never learns that it was interrupted. Every failure path in this repository should keep the interrupt signal visible after returning. The existing fallback return values and logging should stay as they are.

Each remote call in this repository sits in a try block. The catch is a multi-catch of IOException, InterruptedException and AccessorException, and it logs the message and stack trace. It then returns a neutral value: Optional.empty() for lookups, Page.empty() for the paged query, and false for the two boolean operations. Throwing InterruptedException clears the thread's interrupted flag. Because nothing restores the flag, the interruption is swallowed. A thread pool shutting down, or a caller cancelling a task, sees the method return normally and has no way to notice the request.

I want the smallest fix that keeps the method contracts intact. I could split the multi-catch into a separate InterruptedException branch, or rethrow it wrapped. Rethrowing would change what callers get back, and those callers presumably depend on the empty or false results. Splitting the branches would duplicate the logging and the return in every method. So inside each existing catch I add a check: if the caught exception is an InterruptedException, call Thread.currentThread().interrupt(). I place it after the log call and before the return. The log still runs, the return value is the same, and the interrupt is only re-asserted for that one exception type.

Every catch in the file needs this: the Optional-returning ones, the Page.empty() one and both boolean ones. The same multi-catch pattern appears in the other HTTP repositories, in the verification code facade and in the application register initializer, so they should get the identical line for consistency. A test should mock the accessor to throw InterruptedException. It should check that the method still returns its fallback value and that Thread.currentThread().isInterrupted() is true afterwards. It should also check that an IOException leaves the flag clear. The test must clear the flag with Thread.interrupted() afterwards so it does not leak into later tests.